The clear-button edit text, ClearableEditText, marks its parameters with annotations from the package s.d.a and checks them with Intrinsics.e. Both names are unclear, so readers can't tell what the code means. IDE nullness analysis and lint probably don't treat them as nullness annotations either. I want the class to use the standard JetBrains NotNull/Nullable annotations and the clearly named not-null parameter check, as the neighbouring views and spans are also being changed to do. Behaviour must not change: the same parameters are checked, and focus, typing and touch-to-clear work as today.

Today the class imports NotNull and Nullable from s.d.a. Every overridden callback starts with Intrinsics.e(param, "name"). That covers the three-argument constructor and onFocusChange, onTextChanged, onTouchEvent, beforeTextChanged and afterTextChanged. From the call site, Intrinsics.e looks like a parameter null check that names the argument, but the name gives no hint of that. The annotations are equally unclear. The sibling classes (ProgressButton, CenteredImageSpan, AboutLinkSpan, the APK comparator and the rounded bitmap transform) all move to org.jetbrains.annotations and checkNotNullParameter. Leaving this one behind would keep two spellings of the same idea in the codebase.

The fix is mechanical. I swap the two annotation imports for org.jetbrains.annotations.NotNull and Nullable, and replace each Intrinsics.e call with Intrinsics.checkNotNullParameter using the same argument and the same name string. I keep the existing o.e3.x.Intrinsics import rather than switching it here. Some sibling files keep that import while others move to kotlin.jvm.internal.Intrinsics. Before building I still need to confirm that the class behind that import actually provides checkNotNullParameter. I also need to confirm that org.jetbrains.annotations is on this module's compile classpath.

The @Nullable on attrs stays unchecked, exactly as before, and that is correct because a null AttributeSet is legal. The JvmOverloads import stays, so the shorter constructors presumably still funnel into the checked one. The focus, text-change and touch logic is untouched. That includes the ACTION_UP check against the right compound drawable and the switch to R.drawable.cha while focused. Only the entry checks change name. There is no reason to rename the fields or restructure the logic in the same step, and doing so would blur a change that should be easy to review.

A test should pin down behaviour that must not move. Passing null for context, the view in onFocusChange, the text in onTextChanged, or the event in onTouchEvent should still fail immediately, and the message should name the parameter. A focused, non-empty field should still show the clear icon. An ACTION_UP on a visible icon should still clear the text.